A new user's first visit to the 服务 tab is not covered by any screen test, so nothing currently guarantees it behaves well. On that visit, a location prompt should appear that reads plainly: the title 开启定位权限, the explanation 开启定位后，将为您展示所在地区的服务, and the buttons 取消 and 去开启. Tapping 取消 should close it and leave a usable hall. No location bar or loading picture should appear unless the user asked for one, and tapping 地区 should then open the area picker. This is the first screen many users see, so it needs to be pinned down.

ScreensTest already drives the app through AppDriver. It launches to home, taps views by id, and reads a view tree back as text, with each piece followed by " | ". The existing tests check layout and dialogs, partly through ShadowDialog. None of them covers the 服务 tab (R.id.tab_bar_hall) as a first-time user sees it. What decides "first time" appears to be the LOCATION_PERMISSION key in SpUtil. Other tests or earlier runs could leave that key set, so I clear it with removeKey before launching. That way the prompt shows every time.

The location prompt is a PopupWindow, not a Dialog, so ShadowDialog can't reach it. I take it from the application shadow's getLatestPopupWindow(). I compare its whole content text with one assertEquals, because that checks wording and button order together. It also shows exactly what appears if the prompt ever comes up blank or only partly filled. To press 取消, I look it up by its text with findText instead of by id. That is how a user finds it, and it doesn't depend on an id inside the popup's layout. After the tap, the popup must report isShowing() as false.

Next I check the hall itself. I get the fragment's view through AppDriver.child(home, ServiceFragment.class). Then I assert that neither location_layout nor loading_view isShown(). I use isShown rather than getVisibility because it also takes hidden parents into account, which matches what is actually on screen. Last, I tap search_area, which is the 地区 entry. The area picker is probably also a popup that opens asynchronously. So I wait with AppDriver.until for the latest popup to be a different object from the prompt, and then assert that it is showing. Comparing by object identity matters here. Otherwise the test could pass while only finding the already-closed prompt.

This needs new imports: assertFalse, PopupWindow, RuntimeEnvironment and ServiceFragment. Whether ServiceFragment, AppDriver.child, findText and until already behave as I am assuming still needs a look. If the test fails against the current hall, I will fix the hall code, not loosen the test. The test should pin down four things: the exact prompt text, that 取消 closes the prompt, that no bar or loading picture shows without being asked for, and that 地区 still opens a new, showing popup afterwards.